When the app crashes, the crash reporter is meant to open an e-mail with the crash report. Today that e-mail is only queued to the UI thread, so the previous default handler usually kills the process first and the report never appears. The e-mail should open reliably before that handler runs.

In uncaughtException, CrashReporter builds the report text, including the device info from splash, then hands itself to splash.runOnUiThread and right away calls the saved handler's uncaughtException. The existing comment already says the posted run may not happen before the previous handler takes over. That handler probably ends the process, so the queued e-mail is lost. Posting to a UI thread that may itself be the crashing thread is no guarantee either.

I will call run() directly on the crashing thread, so the e-mail intent is launched before the previous handler gets control. I wrap it in try/finally so that the handler is still called if opening the e-mail throws. Otherwise a second exception would hide the first crash. The handler is still called without a null check, so the note that a default handler must exist before construction stays. Whether run() behaves properly off the UI thread still needs a check. A test should confirm that run executes before the delegated handler, and that the handler still gets t and e when run throws.